The Weibo binding code is hard to read because its locals have meaningless names. In the bind handler, the failure message is held in `str`, and the fetched user name and avatar URL are held in `s` and `s2`. The bind-token task has similar names. I want these renamed to say what they hold, so the success and failure paths can be followed and reviewed. Binding behaviour and the stored preferences must not change.

`BindHandler.handleMessage` handles message 10002 by turning `msg.obj` into a string held in `str`. It clears the share preferences and shows a toast built from the text after the first comma. Message 10022 stores `msg.obj` as `client.userInfo`, then reads "name" and "profile_image_url" into `s` and `s2`. It saves them under the platform-suffixed keys, marks the state true, saves the id, and shows "绑定成功". None of that logic needs to move. I only rename `str` to `message`, `s` to `name` and `s2` to `imageUrl`, and each use follows its variable.

This is a readability pass across the binding classes, so I am doing the same in the sibling classes. In `BindTokenTask`, `s` becomes `code` and `MESSAGE` becomes `response`, and I drop the redundant cast on `new JSONObject`. `WeiboAuthorizer` passes `this` instead of `WeiboAuthorizer.this`. `BindListener` gets `e` for its exception parameters and chains `execute` inline. I am not rewriting the `substring`/`indexOf` parsing. If a message has no comma it yields the whole string, which is the same behaviour as today. There is no new logic to test. A check that both message paths still write the same preference keys and toasts is enough.